When I leave the CPU cooling screen, its background work keeps going. The periodic CPU refresh keeps firing after the activity is finished, and it keeps rewriting the saved CPU history in preferences. The delayed steps of the splash animation can also still fire against an activity that is gone. The battery screen has the same problem with its delayed slide-away step. Once either screen is destroyed, nothing it scheduled should run any more, and the stored CPU history should stay as it was when the user left.

Right now CPUActivity starts its refresh with an anonymous new Timer().scheduleAtFixedRate(...). The first tick comes after 1 s, then one every 3 s, and each tick hops to the UI thread to update the list and write the "CPU" preference. The existing comment already admits the timer is never cancelled. Because no reference is kept, nothing could cancel it anyway. initSplash has the same kind of gap. It posts four delayed runnables, at 1 s, 3 s, 4 s and 7 s, and each one goes through its own new Handler(). Those posts can't be withdrawn either, so they run after the activity is gone and animate dead views.

The fix is to keep handles. I'll store the Timer in a field and use one shared final Handler for all four splash posts. Then a new onDestroy can call timer.cancel() and handler.removeCallbacksAndMessages(null). Passing a null token clears every pending post in one call, so I don't need to track the four runnables one by one. I could have cancelled in onStop or onPause instead. But the timeline says each step relies on the earlier ones having run, so a screen that is only briefly backgrounded should keep its sequence intact. onDestroy matches the lifetime the bug is about. Calling timer.cancel() without a null check assumes initCPU always ran in onCreate before any destroy, which it does in onCreate's current order. A tick that is already queued through runOnUiThread at the moment of cancellation is a narrow case. I'm accepting it here without claiming it can't happen. The comment above the timer needs rewording so it says the timer runs until onDestroy cancels it.

BatteryActivity's 3 s postDelayed has the same flaw. It gets the same shared-handler treatment and its own onDestroy. The shared test base currently destroys every opened controller in @After. A test that destroys an activity itself would then be destroyed a second time, so closeScreens should skip activities that are already destroyed.

The test should seed the "CPU" preference with a list and start CPUActivity. It then pauses, stops and destroys it, and idles the looper. Next it records the stored history and waits longer than one 3 s period. After idling again, it asserts the preference has not changed. That pins down that no refresh survives destruction.